Layout and graphics code across the browser UI calls helpers through cryptic names such as `A.h_2` for the spaced-by arrangement and `k0.b_2.box` for boxing an offset. Readers cannot tell what these do without chasing them down. The calls should go through readable, descriptively named helpers so the UI code documents itself, with no change to any spacing or offset behavior.

In this lambda two calls lean on opaque names. The reset path that clears the drag states boxes a zero offset through `k0.b_2.box(0L)` before storing it in the third state. The menu column builds its measure policy from `new A.h_2(2)`. Other screens use the same `A.h_2` type with gaps of 9, 12, 24 and 40 for row and column measure policies, and for the lazy list's item spacing in `BrowserUiUtils2`. So it is clearly the spaced-by arrangement, and the box call clearly wraps a packed offset. I am pointing these call sites at `layoutkit.SpacedBy` and `graphics.Offsets.box`. Those names say what the calls do, and the arguments, alignments and flags stay as they are.

Because `A.h_2` is used in many files, the move has to reach all of them. Where a file imports `A.h_2`, that import becomes `layoutkit.SpacedBy`. The new types have to keep the same behavior: `SpacedBy` still needs to work as an `Arrangement.HorizontalOrVertical`, and `Offsets.box(0L)` still needs to produce the same zero offset. I also want to check for any `A.h_2` or `k0.b_2` uses left elsewhere. A check should show that spacing between children and the reset offset look the same as before.